The event bus registration in BelraZoPlayPresenter goes through an opaque alias, `c.b().b/e/g`, whose meaning is unclear at the call site. It should use the event bus's own named API, so readers can see plainly that it registers in onBind and unregisters in onUnbind. Other presenters and fragments are being brought to the same form.

Today onBind calls `c.b().b(this)` to check for an existing registration and `c.b().e(this)` to register if there is none. onUnbind calls `c.b().g(this)` with no check. The class already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus. Given how the calls are used, `c.b()` is probably the default bus and b/e/g are probably isRegistered/register/unregister, but nothing names them. I want to import `EventBus` and call `getDefault().isRegistered`, `register` and `unregister` directly, which matches the other presenters and fragments being converted.

The behaviour should stay the same. The guard in onBind still prevents a double registration, and onUnbind still unregisters without checking first. Adding a check there would be a behaviour change I'm not making now. This only holds if the old alias really is the default greenrobot bus, and I still need to confirm that. A test should bind, post an event and see it delivered, then unbind and see it not delivered, and rebind twice without error.